The outer-join rules in the optimizer compare join types against bare integers such as 10 and 12. Readers have to guess which number means left, right or full. If a code ever shifts, these checks go silently wrong. The checks should name the join kind they mean.

In EliminateUselessOuterJoins the rule gives up on full outer joins by testing the type against 12. It then picks the preserving and null-supplying sides from whether ojType is 10. A comment has to explain that 10 means left outer. The same literals turn up across many rules: push-selection, NL-to-hash, nullability, capabilities, the factories. So the meaning lives only in comments that can drift from the code. I'll compare against the named constants on OJoinNode, FULL and LEFT, so the intent is plain and one definition governs it.

This only holds if OJoinNode.LEFT and FULL still equal 10 and 12. The producers, such as createOJoinNode in QTFactory and the PlanFactoryASQLQ mapping, need to use the same constants. I'll check that before relying on this. Any other type still falls through to the right-outer branch here. A test should confirm that full joins return null and that left and right joins keep the correct side.